Several level-runtime problems need fixing together. The results grade ignores how much of the time limit was used, and a level with no time limit (0) would crash on a division by zero; using four fifths of the time should give a B, and an untimed level should still get an A. Script waits under 50 units should not wait at all. Pixel-to-tile conversion is off by one tile for negative exact multiples of 8. Player dialogs break while the player is wrapped as another actor. Maps should load the first tile set.

The grading formula divides elapsed time n by 60 * timeLimit. timeLimit is already large (level 0 reports 1200), so the time percentage stays near zero and the grade barely depends on time. Dividing by timeLimit / 10 puts the term back on the scale the comment means. Then 80% used gives 100 - 80/3, which integer division makes 74, a B. I guard timeLimit == 0 so the time term is 0, which also fixes the divide-by-zero the old comment warned about. The data generator gives level 8 a limit of 0 to cover that case. The test should check that level 0 shows B after moving timerStart back, and that level 8 shows A.

The pixel-to-tile helper subtracts 1 for every negative value. That is right for -1 (tile -1) but wrong for -8, which becomes -2 and not -1. Subtracting only when there is a remainder gives true floor division. In the wait command, any delay under 50 divides to 0 frames. I map that to -1, which I expect means "no wait". I still need to confirm how row[5] = -1 is read elsewhere. A script with a 40-unit wait covers it.

The dialog path passes the raw "player" hash. When the player is wrapped (for example as player_elephant), that id probably doesn't point to the live actor. Running it through resolveActorId uses the current one. I also drop a stray bool1 = true in the else branch that only records j, since the flag should not be set there. loadMap indexes tileSetNames by levelType. It should always load entry 0. I'll check that no level depends on the old indexing.